The ad event forwarder is hard to read and maintain. Every callback goes through an unexplained helper for its null check, reads the interceptor's placement and logger through odd names, and runs stray no-op calls before reaching the plugin callback. The neighbouring ad listeners and lambdas have the same problems. The forwarder should read as plain Kotlin-style Java: standard parameter null checks, the interceptor's normal placement and log accessors, and a direct call to the plugin manager's callback target. Behaviour must not change: every callback logs the same message and forwards the same event with the same placement and session.

Today each `AdSessionVisitor` callback in `AdEventForwarder` except `onFailed` starts with `v5.b_2.h(adSession, "session")`. It then logs a Vietnamese debug line built from `placementEventInterceptor.placement.name`, using `getLog7()` as the logger. Next come `AdRequestBuilder.instance.getClass()` and `PluginManager.Companion.getClass()`, whose results are thrown away. Finally it calls a method on `PluginManager.callback`. `onRequested` does only the null check. What `v5.b_2.h` does is unclear from its name, but the message argument suggests a non-null parameter assertion, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "session" label. The other changed files get the same substitution.

For the interceptor, I will read the placement through `getPlacement()` and the logger through `getLog()` rather than the raw field and `getLog7()`. I need to confirm that these accessors exist on `PlacementEventInterceptor`, or on whatever base it shares with `AdReloadInterceptor`, `GuardInterceptor` and `TrackingInterceptor`. I also need to confirm they return the same placement and the same logger, so the tag on each debug line stays the same.

The bare `getClass()` calls do nothing useful on the result, so I will drop them and call `PluginManager.owner` directly. Before doing that I need to check two things. First, `owner` must be the same object `callback` held. Second, touching `AdRequestBuilder.instance` must not be the only thing that triggers that class's static initialization on this path. If it is, removing the call would change initialization order, and I would have to keep an explicit reference or move the initialization somewhere deliberate. An alternative is to keep the original names and just add comments. But the sibling files are moving to `getPlacement()`, `getLog()` and standard Kotlin types, and keeping two vocabularies would make the forwarder the odd one out.

The pairing between callbacks and forwarded events is unusual. `onClicked` forwards `onPlacementClosed`, `onClosed` logs "rewarded" and forwards `onPlacementCompleted`, `onLoaded` forwards `onPlacementRewarded`, and so on. The log texts do not follow the same shifted pairing. This work is about readability, so I am leaving every pairing and log string exactly as it is. Whether the pairing itself is right needs its own review against the `AdSessionVisitor` contract and the plugin callback consumers. Mixing that into this change would hide any behavioural difference. `onFailed` still has no null check, and I am not adding one here, so a null session there keeps reaching the log and the callback as before.

The same cleanup applies across the other files. `PreloadAdLambda` and `TestAdDetectorLambda` will implement `Function1` and return `Unit.INSTANCE`. `AdAnalyticsListener` will store `showStart` as a `Long` from `System.nanoTime()` and compute elapsed time by subtraction. `HakiConfig` access will go through `getHaki_ad_guard_enabled` and `setHaki_ad_guard_enabled`, and the guard counter will be read through `GuardInterceptor.Companion.getTestAdDetectedCount()`. Those files must compile against the same renamed interceptor accessors, so the interceptor classes and `PluginManager` probably need matching changes. I still need to check those.

A test should pin the observable behaviour of the forwarder. For each callback, give it a fake placement and session and assert which single `PluginManager.owner` method is invoked, with that placement and that session. Also assert the logged message text for at least one callback. A null session passed to the checked callbacks should still raise, while `onRequested` should only perform its check and forward nothing. Running this test against the current code first would show that the cleanup preserves the existing pairings.